The ad code across the activities calls the Mobile Ads SDK through unclear single-letter names such as `d_2`, `e`, `e.a_2` and `b.t.a_2.n`. It should use the SDK's public, documented classes and methods instead. Then the ad code can be read and maintained, and it keeps working against the published library.

The result screen builds its rewarded-ad request as `new e(new e.a_2())`. It passes that to `RewardedAdLoader.load` together with a listener whose type is `d_2`. `adListener()` is declared to return that same `d_2`, and `CapitalResultMainActivity` overrides it with that type too. I will import `AdRequest` and build the request with `AdRequest.Builder().build()`. `adListener()` will return `RewardedAdLoadCallback`, and `RewardedAdLoader` will come from the public `rewarded` package.

`adListener()` is overridden, so its return type has to change in `CapitalResultMainActivity` as well. Both listener classes have to extend `RewardedAdLoadCallback` and override `onRewardedAdLoaded` and `onRewardedAdFailedToLoad` in place of `c` and `a`. `RewardAdListener` still needs a look to confirm it matches. The banner screens need the same renaming, to `MobileAds.initialize`, `OnInitializationCompleteListener` and `adView.loadAd`. A build check should pin down that every override still compiles and that each result screen still requests a rewarded ad on creation.